On the stock detail page (1600), the quote strip above the minute chart does not reliably show the stock the user opened. The record at the end of the minute chart's reply is only read when debug mode is on, so the strip can show another stock's quote or none. Its add/delete icon then acts on whatever stock the shared quote data last named. Opening a stock should make the strip show that stock's name, price, change, and best bid and ask, and tapping its icon should add that stock to the self-stock list (1001).

Today the minute chart reply handler in QuoteChartView reads the trailing quote record with appState.parseQuote only when appState.debugMode is set. The same gate appears in several places in TechPanel, including the two repaintTopHq(1600) calls. With debug mode off, nothing fills MainConfig.quoteData, so the StockQuoteForm held in TrendPage.quoteBar keeps whatever stock was there before. The add/delete icon takes its code from that shared quote data. The existing strip test hides this by setting quoteData's stock code to "600036" by hand before tapping. The repaint routing in MainConfig also looks crossed: code 1600 goes to QuotePanel.quoteView and 1601 goes to TrendPage.quoteBar, which is the wrong way round for a strip that lives on the trend page.

The real issue is that reading the extra record is treated as a debug aid. It is actually the normal data path for the strip. I don't want to turn debugMode on by default, since it probably gates other behaviour. Instead I'll give the record its own setting, hasExtraData, default it to true in MainConfig's reset, and use it wherever debugMode currently guards parseQuote or the 1600 repaint. After parsing in QuoteChartView, I'll call repaintTopHq(1600) so the strip redraws from the record it just received rather than waiting for some other trigger. In repaintTopHq I'll send 1600 to TrendPage.quoteBar and 1601 to QuotePanel.quoteView. Both will use onRequestFailed with an empty packet, which I expect redraws from the stored quote data without parsing an empty reply; I still need to check that in StockQuoteForm.

The reply arrives asynchronously, so a test can't assert right after the page opens. It has to poll the strip's private stock field until the name matches, within a bounded wait. Opening a second stock after the first is the case that catches a strip stuck on stale data. This has to work from the 1107 search flow, typing a code and tapping the name, and not only from a direct page step.

The new test should cover both stocks, 600000 and 601318, each opened from search and landing on page 1600. For each, the drawn QuoteData should match the stub's quote: price is last, change is the change, sell is last + 0.01 and buy is last − 0.01, all formatted through the stub's price helper. Tapping the icon should put the code into the user's group "0" on the server. Afterwards the 1001 list should contain both codes in its last column. The existing add/delete test should drop the manual setStockCode, because the detail page now sets the stock code itself.